The daily prayer notification sound is referenced by a hard-coded numeric resource ID. Resource IDs can change whenever resources are added, removed or reordered, so after a rebuild the notification could play the wrong sound or no sound at all. The sound should always resolve to the intended notification audio file, whatever the build.

Right now MgrNotification builds the sound Uri from the package name plus the literal number 2131820551, and it does so in two places. One is the builder's setSound call. The other is where the daily prayer channel gets its sound, and on Android 8 and above only that channel sound is played. That number is only valid for one particular resource table. Aapt assigns these IDs at build time, so any change to the raw resources can shift it. The Uri would then point at another resource or at nothing, and the failure would be silent. The fix is to build the path from R.raw.notification_sound, so the compiler keeps it correct. I probably need to check that the raw file exists with that exact name, or the reference won't compile.

I'm keeping the android.resource://package/id form rather than changing to a resource-name path. The id form is already used in both places and works with setSound, and the comment says the builder and the channel use the same Uri, so I'm changing both the same way. One edge case: a notification channel keeps the sound it had when it was first created. Devices that already created this channel with a wrong ID may keep it until the channel is recreated, so that still needs a look. A test should assert that both Uris end with the value of R.raw.notification_sound and are equal to each other.